The word-spelling screen's field for its spelling view is named `sampleView`, a leftover name that says nothing about what the view does. Alongside it, the letter object's accessor is misspelled `getSetp`. Both names should read clearly so the spelling code is easier to follow. Behaviour should not change.

In WordSpellingActivity the WordSpellView is held in a field called `sampleView`. It is looked up from `R.id.smpview` in onCreate, and later used to call `start(model)` and to register the `IOnSpellPassedListener` that writes to the database after a pass. The name is a leftover and hides what the view does, so I am renaming the field to `spellView` and updating those references. I am keeping the layout id `smpview` as it is. Renaming it would mean editing the layout XML and any other `R.id.smpview` users, which is a wider change than this cleanup.

While I'm here, LetterObject's `getSetp()` is a typo for `getStep()`. I'll rename it and fix the call sites in WordSpellView's draw loop that compare it against `STEP_INIT`, `STEP_DOWN` and `STEP_UP`. I still need to search the project for any other callers of `getSetp` or uses of `sampleView`. Behaviour is unchanged, so a build that compiles, plus a quick manual spelling run that still triggers the passed callback, is enough to check it.